The server-address config screen's tests only check that the selected address is stored and read back. They never check that a freshly launched config screen, after the database is set up again, still lists the saved address and marks it as selected. That check should be added. Row counting should also be consistent across the test classes.

Today ConfigTest counts address rows with an inline adapter count minus footer views. The same counting is copied in BillingTest and ProductsTest, and in one place there it also subtracts header views. I'm moving it into a shared rows(ListView) helper in AppTestSupport that subtracts both headers and footers, so every test uses the same count. For ConfigTest the count after adding 分店 should stay at 2. I'm using the shared helper rather than a local one because the other classes are dropping their private copies too.

The remembered-selection test currently stops after AddressManager.loadSelected returns the right URL and card. That proves the stored values survive but not what the screen shows. I'll call TSApplication.getInstance().initDatabase() to probably simulate a restart, then launch ConfigActivity again. The test should pin down that row 0 is still 总部 and that its isSelected() is true, so the list reflects the persisted choice rather than a default.